The chart view fragment no longer matches the current project APIs. It looks up its title through the wrong resource class, starts its search task and opens a selected item through old method names, and reads the key-field flag under an old name. Separately, exporting a record with a null field value can go on into the numeric handling and crash. The chart view should build, load and export reliably.

The fragment is out of step with the APIs it uses. It finds the title view through butterknife.R.id.title, while the webview already uses the app's own R.id. It starts the chart search with execute() and opens a tapped object through openObject on the FragmentNavigator. It checks metaField.isKeyField. I'm moving these to R.id.title, searchTask.start(), onSelectItem(config, metaObject, this, false) and metaField.keyField. That matches CommandListFragment, which also calls start() on its search task and onSelectItem on the navigator. The rest of the fragment's API use probably still needs a look.

The JSON export has a real logic bug as well. When value is null, the code puts the field name with null, but nothing stops the loop there. It then reaches the check for numeric non-key fields (ordinal 7) and calls value.equals(""), which throws a NullPointerException for any such field. Adding continue after the null put ends the handling of a null field right there. I'm keeping the put, with its comment about org.json dropping null keys, rather than moving the null check further down. A test should export a record with a null numeric non-key field and check that this causes no crash. It should also check that an empty numeric value still becomes an empty string.